When the city search query changes quickly, the city list can end up showing results for an older query. A slow earlier load can finish after a newer one and overwrite it, and an earlier failure can wipe out newer results. Only the latest query should be reflected.

Right now `cities(query)` starts a new coroutine through `uiLaunch` on every call, loads via `withContextIO { profileInteractor.cities(regionId, query) }`, and assigns the result straight to `_cities`. Nothing cancels or tracks earlier loads, so whichever finishes last wins, even if it belongs to an outdated query. The exception handler also clears the list unconditionally, so a stale failure can blank out fresh results. Cancelling the previous job would also work, but `uiLaunch` may not hand back a `Job`; that still needs a look. So I'll keep a counter in the view model instead, bump it on each call, and capture its value as this call's request id.

Both the success path and the exception handler then write to `_cities` only when the captured id still equals the current counter. Since updates happen on the UI dispatcher, plain increments should be fine, though that is probably worth confirming for `uiLaunch`. Stale loads still run to completion; their results are just discarded. A test should start two loads where the first completes or fails after the second, and assert that only the second one's outcome reaches `cities`.